In the address picker, the street list for a county is looked up by the county's name alone. County names repeat across cities (南昌市 in 江西省 has a 西湖区, and so does 杭州市), so a user can be shown streets that belong to the wrong county. The streets offered should always be those of the county the user actually picked.

Right now each level's options come from getAmap using the parent level's name as the keyword. For streets that keyword is tvArea's text, both when a county is picked from the list and when the street row is tapped. The name is not unique across the country, so a search for "西湖区" can resolve to another city's district. The district search reply carries an adcode beside each name, and the code is unique. So I read getAdcode() from the picked entry in districtsList, keep it in an areaCode field, and use it as the keyword for level 4. That means AmapVo.Districts needs an adcode field. Resolving the right county by walking back through the province and city results would be more work and more fragile than taking the code the service already returns.

A prefilled county has no code, because the caller passes only names. In that case areaCode stays null and the street row falls back to the name, which is how it works now. Picking a county from the list sets the code. Whether picking a new province or city should clear areaCode is something I still need to check against how those levels reset the county row. A test should prefill 江西省/南昌市, pick 西湖区, and confirm that a 南昌 street such as 南浦街道 can be chosen.